The ad readiness checks keep restarting loads. Any caller that polls whether a rewarded video or interstitial ad is ready before it arrives starts a fresh request each time and replaces the ad object. An in-flight load can then never complete, and every poll costs an extra network request. Polling while a load is under way should let that load finish, and a new load should start only once the previous one has succeeded or failed. Separately, after the banner is hidden, showing it again before a new banner is ready should leave the container empty.

Right now `isVideoAdReady` calls `requestVideoAd` whenever `mVideoAdLoaded` is false. `requestVideoAd` resets that flag and builds a new reward ad request. The method comment already says each call replaces the reward ad object, so a caller that polls every frame or on a timer keeps throwing away the load it started a moment ago. The interstitial side has the same shape. `insertAdIsReady` and `showInsertAd` both call `loadInterstitialAd` when `_mIsInterstitialReady` is false, and that method creates a new `UnifiedVivoInterstitialAd` and assigns it to `_mVivoInterstitialAd`. The root cause is that "not ready" and "loading" are the same state, so the code cannot tell a load that never started from one that is still on its way.

I plan to track the loading state explicitly, with one boolean for the video ad and one for the interstitial. Each flag goes up when the request method starts a load. It comes down in `onAdReady` and in `onAdFailed` of the matching listener. The readiness checks then start a load only when the ad is neither ready nor loading. I considered using the ad object itself as the marker, for example checking whether `_mVivoInterstitialAd` is non-null. That doesn't work, because the object stays assigned after it has loaded or been shown, so it says nothing about whether a request is pending. A separate flag states the intent directly and needs no change to the SDK objects.

I keep the direct entry points unconditional. `requestVideoAd` and `loadInterstitialAd` still start a load whenever they are called. Only the readiness checks and `showInsertAd` consult the flag, so a caller that explicitly asks for a reload still gets one. Clearing the flag in `onAdFailed` matters. Without it, a single failed request would block every later poll from retrying, and the ad would stay unavailable for the rest of the session. `showInsertAd` keeps calling `showAd` on whatever `_mVivoInterstitialAd` holds. The difference is that during a pending load it no longer swaps in a brand-new object right before showing.

The banner needs a small fix in the branch that destroys `_mVivoBannerAd`, empties `mBannerContainer`, hides it and calls `initBannerAd` again. `hideBannerAd` probably reaches this branch. The old view reference `_mBannerAdView` survives that teardown. Probably `showBanner` then re-adds that stale view of a destroyed ad into the container. I'll null it out alongside the destroy so that showing before the new banner arrives adds nothing. It is worth checking how `showBanner` treats a null view, to be sure it simply skips adding rather than failing.

I want the tests to pin down counts. For video, after the ad is ready, an explicit `requestVideoAd` followed by two polls should both return false. After idling, the ad should be ready, and the "视频广告onAdReady" log should appear exactly twice in total: once for the first load and once for the reload, with no extra completions from the polls. For the interstitial, two consecutive false polls followed by idling should produce exactly one "插屏onAdReady". The rest of the existing flow, from show to close to not-ready again, should keep passing.

For the banner, right after `hideBannerAd`, a `showBanner(true)` call before idling should leave the layout with zero children. After idling, the existing expectations about showing the banner should still hold.